If a user leaves the provider deals grid while its deals are still loading, and the request then fails, the late answer touches an activity that no longer exists, which can crash the app. Late answers that arrive after the user has gone should be ignored quietly.

In the grid fragment, onCreateView turns on the activity's indeterminate progress spinner. Success and failure both turn it off through getSherlockActivity(). The comment already says that success only does this while the fragment is attached. failure makes no such check. If the network answer arrives after the activity is destroyed, getSherlockActivity() is probably null. The spinner call then throws, so a failed request becomes a crash. My fix is to return early from failure when getActivity() is null. I skip the spinner and skip logging, because nothing on screen needs updating. I also change the comment so that the "while attached" condition applies to failure as well. The pager fragment's callbacks, including the nested paging callbacks, need the same early return.

A test should build the grid activity and take its fragment by its tag. It then destroys the activity and calls failure with an error, and that call must not throw. It should do the same for the pager fragment's success and failure.